The paged shop-order lists, both the user's purchase orders and a shop's orders, hard-code a page size of "10" in their requests, as many other list screens do. We want one shared page size used everywhere, so changing it means editing a single place rather than hunting down literals.

Right now ShopBaseOrderFragment builds two paged requests, proBuyViewModel.getUserBuyOrder and proBuyViewModel.getShopOrder. Each puts "current" from pageNum, "shopStatus" and a literal "10" under "size" into the map, then runs Api.addAccess and Api.addWithUserCommonParameter. The same literal appears in many other fragments and activities, some keyed "size" and one keyed "pageSize". I will point all of them at a shared String value on Api, named PAGESIZE, which fits as a String straight into these maps. I prefer that over a per-screen constant or a base-class field because most of these screens share no base class, but they all already call Api.

The risk is logic that assumes ten. Comments in OsMessageActivity and OsXiaoFeiJiLuActivity say their handlers detect the last page by comparing against 10. This fragment's load-more or end-of-list check probably does something similar, so I need to look at it and make it compare against the same shared value. If PAGESIZE stays "10", nothing visible changes. A test should check that both order requests send "size" equal to Api.PAGESIZE and that paging stops correctly when a page comes back short.